The listening, speaking, writing and exercise screens know their load states by a different name than the rest of the app, so they cannot use the shared helper that returns a ready state's data. They should get the loaded data the same way, and null otherwise. Passing no state at all should also give null.

Today `UiState` extends the generic `UnitProgressState<out T>`, and the extension `dataOrNull()` casts to `ReadyUiState<T>`. The static `UiStates.dataOrNull`, which the Java helpers in `BitrateUtils` call, accepts only `UnitProgressState<*>`. A screen whose state is typed by the other name cannot reach it. I plan to add a non-generic sealed `LoadState` and make `UnitProgressState` extend it. Every existing state then already is one, and nothing needs a second set of state objects. I considered a parallel helper per name, but it would duplicate the same cast.

The static helper takes `LoadState?` and casts straight to `ReadyUiState<*>`. The extension needs a typed `UnitProgressState<T>`, so it does not fit here. The safe cast also turns a null state into null rather than throwing. `BitrateUtils` then widens `dataOrNull`, `valueOrNull` and `topOf` to `LoadState`, and the learn-only code keeps `UnitProgressState`. Tests should pin four cases: a ready state returns its data, idle and error states return null, a null state returns null, and the Kotlin extension behaves as before.